Fragments that load content through the MVP base each name their load-failure and content callbacks differently, for example onLoadFailed, hideContent, hideProgress, onSortsLoaded and showPreferences. That makes the shared view contracts hard to follow and to implement consistently. Screens should use one common set of callback names instead.

In this fragment, the color-filter path calls onLoadFailed(true) when no data comes back. The override of that name hides the second recycler view and sets up the retry action, which re-requests the current color through onFilterByColor. Other fragments express the same idea as hideContent or hideProgress. Since the view interfaces are being unified, probably into a generic contract with content, error and target methods, I am renaming the override to showError and pointing the null branch at it. The behavior stays the same: the pull flag is still ignored and every call still leads to the retry state.

While here, I am also passing the arguments to FlowersListAdapter positionally (this, false, sortMode) rather than as named arguments. The presenter and the view interface this fragment implements also need to switch to showError. A test should check that a null result still hides the list and that retrying reloads the current color.